The end-to-end test of the H5 page bridge only exercises the context service and the back action. Business requests to the server and the page's cache services (apply, put, get) are never driven through the bridge. The test also stops the stub server before the page even opens, and it reads the page's callback straight after sending, which only works for answers that come back synchronously. I want the test to cover a real business request and a cache round trip from the page. It should tolerate answers that arrive later, so regressions in these paths show up.

Right now the test method logs in against the stub server and stops it in the finally block. Only after that does it initialise Html5Proxy, open the M19 page and make bridge calls. That is fine for context and back, which never touch the network. It cannot work for a business request. The helper `call` sends a message and at once reads `getLastLoadedUrl()` from the shadow WebView, then asserts it starts with the success-callback prefix for that id. Any service that answers off the main thread, or after a round trip to the server, fails that assertion.

To fix the first problem, I move everything after login into a private method, `openPageAndCallItsServices`, and call it inside the try, so the server lives until the last call. Nesting the whole page flow in the try block would also work. A named method keeps the test readable and the cleanup obvious.

For the timing, I want `call` to wait rather than assert at once. I build the expected prefix first and poll with the waiting helper in CoreTests, whose behaviour I still need to confirm, until the last loaded URL starts with it. The prefix includes the call id. A leftover callback from an earlier call therefore can't satisfy the wait, and an error callback, which has a different status digit, won't either. If the answer never comes, the test should fail through the helper's timeout, probably, rather than hang. Once the URL matches, the payload is still taken from after the prefix up to the last comma, as before.

Next, the new calls. One is a `request` of type business to component WA00049 with a `getBadge` action and an `orgid`. I check that the component id is echoed back and that the first badge's count is "3". That number has to match what the stub server returns for this action, which I need to check in its fixtures. Then come three cache calls on module "achievement" and business code "month". Apply with `objnum` 2 should give flag 0. Put writes one entry named "rank". Get then has to return that same entry with content "[1,2,3]", which proves the write reached storage and came back through the bridge. The back call moves to id c6, and I still check that the activity is finishing.

The limits of the cache itself are covered in a separate unit test of the cache manager: names, apply-once, entry count, total size and path escapes. So this test only needs to show that the bridge wiring works end to end for a normal apply, put and get. It does not need to repeat those edge cases.